The helper that signs a test user in through the app's own user repository exists only as a private method inside StartTest. Other test classes that need a buyer or partner to start out logged in cannot reuse it, so they would have to copy it. The sign-in step should be shared test infrastructure that any test class can call, and StartTest should use the shared version.

StartTest has a private static logIn(phone, password). It calls AppHost.server(), fetches UserRepo from the Koin context, runs users.login with runBlocking, and asserts that the result is an ApiResult.Success. The buyer-dashboard and partner-dashboard tests call it before AppHost.launch(). The shared harness is AppHost, which already offers server(), launch(), screen() and idle(). A sign-in step belongs there as well, so other test classes can start from a logged-in session without copying the Koin and coroutine code.

I will move the method into AppHost as a package-private static method, keep its doc comment, and call it as AppHost.logIn from both tests. AppHost does not use JUnit's assertTrue, so I will throw an AssertionError with String.valueOf(result) as the message instead. A failed login still reports the non-success result in the same way. The two tests in StartTest are the check: they must still reach dashboardFragment and dashboardPartnerFragment. If StartTest still uses assertTrue elsewhere, for example the isShown check, that import stays.